The delete hooks implementing QuestionTask each name the same steps differently, for example isNew, isSkipped or shouldSkip for "never saved", and persist for a step that actually deletes. The step names should be uniform across every implementation so the deletion flow is readable and consistent.

In this persister, isNew reports true when owner.getId() is null. canDelete always allows deletion. buildDeleteStatements prepares a single DELETE on tokenmaillog by id. persist calls owner.delete(c), which is misleading because it removes data. afterDelete calls onNotFound and then close. The other implementations use their own names for the same four or five steps, and some reuse a name with a different meaning. PersonMailLogLifecycle has an afterDelete(Connection) that does the cleanup, and IndikatorDeletion's isNew(Connection) is really the reference check. I want one vocabulary: isUnsaved, hasNoReferences, createDeleteStatements, cleanUp and afterDelete. I prefer renaming over bridging defaults in the interface, because bridges would keep the clashing meanings alive.

The interface and whatever drives these tasks need the same rename. The comments that mention the old names need it too, such as the one here about isNew. The logic stays unchanged. Here, isNew, canDelete, buildDeleteStatements and persist change name, to isUnsaved, hasNoReferences, createDeleteStatements and cleanUp, and afterDelete keeps its name. TokenDeleteTask's isRetryable returning false becoming isUnsaved deserves a look. A test should pin down two things. A saved entry runs the DELETE, then owner.delete, then onNotFound and close. A null id probably has to be filtered by isUnsaved before createDeleteStatements unboxes it.